The library scan folder data no longer comes from the old record class in the data models package. It now comes from the shared entity type in the model package, which exposes its values through accessors, not public fields. The insert adapter for scan folders still casts to and reads from the old record. It has to accept the new entity. Every one of the 13 columns must keep its current order and its current null handling. Otherwise scan folder rows can't be written, and the move to one shared model for library storage stays half done.

Today `LibraryScanFolderInsertAdapter.bind` casts the incoming object to `LibraryScanFolderRecord` and reads its public fields straight off the object. The fields are `recordId`, `jobId`, `folderId`, `folderPath`, `sourceType`, `sourceId`, `parentFolderId`, `depth`, `status`, `lastError` and the three dates. They go into indexes 1 to 13 of createQuery's INSERT OR REPLACE. Each text field binds SQL NULL when it is null. `depth` is widened to long and always bound. `enqueuedAt`, `updatedAt` and `completedAt` go through `DateConverter.toTimestamp` into 11, 12 and 13, with NULL when the result is null.

The need comes from the model move. The scan folder model is now `app.model.LibraryScanFolderEntity`, and it exposes its state through getters such as `getRecordId()` and `getDepth()`. It is probably a property-style class, so plain field access no longer compiles against it. The media download adapter is going through the same shift, from `MediaDownload` to `MediaDownloadEntity` with getters, so I follow the same pattern here to keep the two consistent.

I keep the adapter's shape as it is and only change the import, the cast, the class doc and each read, which now calls the matching getter. I could rework the binding into a loop or a helper for the repeated null checks, but that would tangle a type migration with a refactor. The index order is the thing most at risk, and the comment already warns that it must match createQuery column for column. The getter names line up one to one with the old field names, so each index keeps its source value. The unused `converter` local read from `this.database` stays as it is. Removing it isn't part of this work.

On edge cases, `getDepth()` has to stay a primitive int, or at least never return null. Otherwise the unconditional `bindLong(8, ...)` would need a null branch. I'll confirm this on the entity. The three date getters must return the type `DateConverter.toTimestamp` accepts, so the null-to-NULL path still works. Any caller that still passes the old record type would now fail with a ClassCastException at bind time, not at compile time, because `bind` takes `Object`. So I need to find every insert site for scan folders and switch it to the entity. The DAO methods, the cursor-to-model mapping on the read side and the database's entity registration probably all still name the old record and need a look. The old record class can go once nothing refers to it.

A test should insert a `LibraryScanFolderEntity` and read it back, checking that each of the 13 columns holds the right value in the right place. One case should have every nullable text field and every date null, and should confirm NULLs are stored, not empty strings or zero. Another should cover a nonzero `depth` and non-null timestamps that survive the round trip through `DateConverter`. A second insert with the same key should replace the whole row, as the class comment promises.